When the mod rebuilds loot tables to strip diamond items, each pool comes back as a bare pool. Its rolls, bonus rolls, conditions and functions are lost. Loot quantities and gating change in vanilla and modded tables. Rebuilt pools should behave like the originals, minus the filtered entries.

Right now the table-level functions are carried over with builder.apply(lootTable.field_944). Each pool, though, is rebuilt from a fresh class_55.method_347(), and only the surviving entries are appended via poolBuilder.with. So pool.field_957, pool.field_958, pool.field_954 and pool.field_956 are all dropped. I'm reading those as rolls, bonus rolls, conditions and functions, going by the builder methods they feed. The effect is that pools which rolled several times, or were gated by conditions like killed-by-player, collapse to the builder defaults. The existing comment even admits this.

The fix is to seed the pool builder from the original pool. I set rolls and bonus rolls, then use conditionally(...) and apply(...) with the original lists, the same way the table level already works. I keep filtering entries exactly as before, so tag and group entries are still untouched. I'll update the comment to match.

A test should rebuild a table with a multi-roll, conditioned pool and check those properties survive. An edge case worth checking is a pool emptied entirely by the filter, which still keeps its rolls and conditions.